The clear button's end icon misbehaves when the clear icon is shown more than once in a row: hiding it afterwards can leave the clear icon in place. If the button had no end drawable to begin with, hiding never removes the clear icon. Hiding should always restore the original end drawable.

Right now updateClearIcon(true) unconditionally copies getCompoundDrawables()[2] into savedEndDrawable before installing clearDrawable. If the icon is already showing, that second call saves clearDrawable itself, and the original end drawable is lost. On hide, the code restores only when savedEndDrawable is non-null. So a button whose original end drawable was null keeps the clear icon forever, and after a double show the "restore" just puts clearDrawable back. A null check on the saved value cannot tell "nothing was there" apart from "nothing was saved", so it is the wrong test.

I'll key both branches on whether the current end drawable is clearDrawable. On show, I save only when the current end is something else. On hide, I restore only when clearDrawable is actually displayed. I restore even if the saved value is null, which removes the icon, and then I clear savedEndDrawable. If something else replaced the end drawable in between, hiding leaves that drawable in place. Tests should cover repeated show-then-hide, restoring a null original, and hiding when the icon is not shown.